The group chat member presenter is very hard to read and maintain. Its Rx chains call methods with unclear single-letter names like `.a(...)` and `.b(...)`, pass schedulers written as `p.r.a.d()` and `p.m.b.a.b()`, and its callbacks implement an interface called `p.n.b`. Nobody can tell at a glance which thread work runs on or where a subscription starts. The file should use the normal, readable RxJava 1 API, matching the cleanup under way in other screens. Threading and callback behaviour must stay exactly the same.

Right now every Rx pipeline in this presenter reads as a run of one-letter calls. The shape is consistent, except that the two fetch chains in `fetchMembers` have no `.b(...)`. A `.b(...)` call takes a scheduler expression. It is sometimes followed by `.a(...)` with another scheduler. The chain ends with an `.a(...)` that takes a success action and an `IgnoreThrowableAction()`. That is almost certainly subscribeOn, observeOn and subscribe. The two-argument terminal call fits `subscribe(onNext, onError)`. The scheduler at the head of the chains that touch the database or network fits `Schedulers.io()`, and the one before the UI-facing callbacks fits `AndroidSchedulers.mainThread()`. The callback classes implement `p.n.b<T>` and override `call(T?)`, which is the signature of `Action1<T>`.

The cause is simply that the real API names were never used in this file. The same rewrite is going on elsewhere: the location chooser, the popup station helper, the review worker and the open-ad work node all move to `subscribeOn`, `observeOn`, `subscribe`, `filter`, `flatMap` and `rx.*` imports. I'll follow that pattern. I'll import `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, then rewrite each chain and each callback supertype in place.

I could write fully qualified names inline, the way the popup helper does with `rx.schedulers.Schedulers.io()`. Imports read better here, though, because the same three types appear many times in this one file. I won't go further than renaming. Merging the four empty Boolean callbacks into one, or swapping them for lambdas, is tempting, but it would change more than this task asks for.

The main risk is changing threading while I rename things, so I'll keep each chain's shape exactly. The chain that starts the conference uses both subscribeOn and observeOn. The two fetch branches in `fetchMembers`, `getApplicationHeader` and `getRoomHead`, have only an observeOn to the main thread and no subscribeOn, so I won't add one. Whatever scheduling those API calls do internally stays as it is. The member load, join, exit and save chains have only subscribeOn to io and no observeOn. Their callbacks do nothing, so they can keep running on a background thread. I'll also keep the branch order in `fetchMembers`: an applicationId takes priority over a roomId, and with neither, nothing is fetched. `MemberListAction` and `MaskedBallMemberAction` keep their nullable `call` parameters, and they still deal with a null bundle or parlor info themselves.

Other places that use these callback objects or the presenter's public functions need no change, because the signatures stay the same. The `p.n.b` supertype becomes `Action1`, which has the same `call` method. I still need to check that nothing else in the module calls these callbacks through the old interface type. I also need to confirm that `EmptyAction` and `IgnoreThrowableAction` still match what `subscribe` expects once everything uses the `rx` types. The other converted files use them the same way, so they probably do.

For testing, the key point is that behaviour does not change. The file must compile against the standard RxJava 1 artifacts. A test on the fetch path, using a stubbed `MaskedBallApi` and a main-thread scheduler hook, should show that `MemberListAction` updates the all-user and current-user lists when an applicationId is given, and that `MaskedBallMemberAction` does so when only a roomId is given. A test with both ids empty should show that no subscription is made and the lists are unchanged. For the save-style chains, overriding the io scheduler through the Rx plugin hooks should show that work is subscribed on io, and that an error goes to `IgnoreThrowableAction` without crashing.